The login screen's code has accumulated compiler warnings and noise: a cast the compiler already knows is unnecessary, non-null assertions repeated on values already known to be non-null, listener parameters with meaningless names like p0, and a stray statement that does nothing visible. The code should be cleaned up so the warnings go away and it reads clearly, with the screen behaving exactly as it does now.

In the store observer, stores!! is already asserted once when passed to updateSpinner. That throws on null, so after that call Kotlin smart-casts stores to non-null, and the later !! on updateChipGroup and updateWhiteLabeled add nothing. The customer check is similar: after customer != null, the safe call followed by !! on id is redundant. Writing customer.id > 0 only compiles if id is a non-null number, which it probably is, and the condition stays the same. The cast after ViewModelProviders.of(context).get(LoginViewModel::class.java) repeats the type the generic get already returns. I rename p0 in onClick to view, matching the other listener in this file, and p0 in onScroll to scrollDirection. Neither body uses the name, so only readability changes.

The bare Store.current at the top of the login click handler discards its value. Before deleting it I still need to confirm the getter has no side effect the flow depends on, such as lazy loading. If it is a plain read, removing it is harmless. The matching cleanups elsewhere (the succesfully typo, magic view-type numbers in the history adapter, the holder rename) come with it. No new test is needed. Existing behaviour is what matters: a null store list still throws at updateSpinner, and only a positive customer id proceeds.